The degree-record calculated field fails when rows carry document-request IDs but no degree processor is registered: the lookup runs anyway and throws. The field should still produce its values in that case, with document description and state simply left without lookup data.

Right now, once pedidosDocsIDsArray has entries, the code calls getEstadoConsultarPedidoDocumentoFimCurso on this.deGreeProcessor. It does this without checking whether a processor is present. When none is registered, the call dereferences null and the whole calculation stops, even though only the document columns depend on that lookup. The comment already says that when no row has IDs the previous mapPedidosDocs is kept, and that it starts out empty. getValue reads only from that map, splitting on "DOC_SEP" into description and state.

The smallest fix is to add the null check to the same condition. A missing processor then falls into the existing "keep the previous map" path, and I update the comment to say so. I'd rather not throw or build a fresh empty map, because the no-IDs case already sets the precedent to follow. A test should run the field with rows that have IDs and a null processor. It should confirm that no exception occurs and that the document-related values resolve from the empty map. With a processor present, the lookup should still run exactly once.